The action-input bottom sheet (ActionInputBottomSheetFragmentType1) shows one button per action and nothing else. The user has no clear way to close it. When it does go away, the code that opened it never learns that the user picked nothing. The sheet needs a visible close button, and the code that opened it needs to hear about the outcome, with "no selection" reported when the sheet is closed.

Today onCreateDialog builds a vertical LinearLayout with one Button for each action. Each button is wired through DrawerClickListener, which reports a chosen action through Interaction.onActionButtonClicked. There is no close control, and there is no callback that fires when the sheet is closed without a choice. I want a result-style callback that can carry null, so I'm adding a separate Listener with onActionInputResult(ActionItemData?) next to the existing Interaction. I'm not overloading Interaction, because its current callers probably expect a real click action.

For the close button I'll reuse the shared ClickDispatcher with a new branch id, 26, as other views do with their own ids. I'm not adding an inline lambda. That dispatcher branch still needs to dismiss the dialog and tell listener the result is null. I need to confirm that case exists and that it also handles a null listener. The button text comes from R.string.close_button, which ZFloatingVideoView already uses. A test should open the sheet and click "Close". It should check that the fragment is gone and that the listener got null, while action buttons still report their actions.